The customer-care ViewModel factory only works if the first caller of getInstance passes an AppCompatActivity. With any other context, such as a Service, a plain Context or the Application, building CCViewModel, OrderViewModel or UserViewModel throws a ClassCastException. The factory is a long-lived singleton, so it also holds on to whatever activity created it. It should accept any context, build all three ViewModels with the application, and stop retaining an activity.

Right now the private constructor keeps the raw Context it is given. create() then casts that field to AppCompatActivity and calls getApplication() before building CCViewModel, OrderViewModel or UserViewModel with the shared repo. The existing comment already notes the ClassCastException when the first context is not an AppCompatActivity. Because getInstance caches the factory, the first caller fixes the context for the factory's lifetime. That means two things: the context type of the first call decides whether create() works at all, and a singleton keeps a strong reference to an activity that may already be destroyed.

The fix is to store context.getApplicationContext() in the constructor. create() can then cast that to Application and pass it to the three constructors. On Android the application context is the Application instance, so the cast holds for activities, services and the application alike. I could keep a separate Application field, or cast each time to something broader than AppCompatActivity, but normalizing once in the constructor fixes the leak and the crash together, and it leaves the field and getInstance signature as they are. I also need to import android.app.Application and update the class comment and the inline comment in create().

Tests should check that a factory first created from a non-activity context still builds all three ViewModels with the application, and that the stored context is no longer the activity. The AppCompatActivity import is probably unused after this and may need removing.